In PrivateDepartureFragment, onCreateView names the contact-us ImageView `homeBtn`, even though it is looked up by `R.id.contactUsBtn`. The misleading name makes the code harder to read and invites mistakes. This is part of a wider cleanup of unclear local names across the app's fragments, with no change in behaviour.

Right now onCreateView inflates private_departures_fragment, finds the view with id contactUsBtn, and stores it in a local called homeBtn. It then attaches an OnClickListener that begins a fragment transaction. Nothing in this method is a home button, so anyone reading the listener could assume it navigates home. The name most likely came from copying code out of another fragment. BookingStepTwoFragment already calls the same lookup contactUsBtn, so I'll use that name here too, for consistency and because it matches the view id.

The change is a pure rename within one method. The view id, the cast and the listener body all stay as they are. I only need to check that no other reference to homeBtn exists in this method's scope. Since behaviour is unchanged, no new test is needed. A quick check that tapping the contact-us icon still opens the same screen is enough.